Several dispatch cases in DispatchTask misbehave. The popup case casts its captured value to the wrong type, so setting the position provider can fail. Animated children are given their animation's duration instead of being placed at the animated position. The pager case returns the wrong kind of result. The popup should take its provider, animated children should sit at their animated offset, and pager collection should hand back a cleanup result.

Case 2 casts cap0 to PopupKey before calling setPositionProvider. The object captured there is probably the attachable popup view, not a key, so the cast is wrong, and I will cast to that view type. In the layout pass, each animation link currently calls AbstractStream.write with the animation's duration, or 0 when the link has no property. That records a time where a position belongs, so the children never move. I will place each child with the stream's jump-to-offset call, using the animation's current value. A link without a property should still land at offset 0, and I will update the comment to say so.

In case 23, MultiHolder.collect is followed by returning a ThreadResult. I will return a cleanup task with the same pager and the same tag 10. The companion file makes matching changes to types and placement, so I still need to check the other callers for consistency. Tests should check that a child lands at the animation's value, that a link with no property lands at 0, and that case 2 sets the provider without a cast failure.